The binding class for view_text_review_multiple_choice does not present itself as a standard AndroidX view binding. It implements an interface with an unclear name, its root accessor has an unreadable name, and its child lookups go through an equally unclear helper. Code that expects a normal ViewBinding, and any caller that wants the root through the usual getRoot(), cannot use it as it is. It should behave as an ordinary AndroidX view binding. Every field, id and required-view check should stay exactly as it is, and the other binding classes in the package should match.

Right now ViewTextReviewMultipleChoiceBinding implements u37f and overrides a method named ԩ() that returns rootView, the LinearLayout root. In bind, it finds each child by calling u528.ހ(rootView, id) and, except for divider, casts the result to the field's type. If any lookup returns null, it breaks out of the missingId block, so a layout that lacks any of those ids fails to bind. The names u37f, u528, ԩ and ހ are unclear. Nothing in them says they are the AndroidX ViewBinding contract and its child-lookup helper, although they behave like them.

The need is to make this class interchangeable with any other AndroidX binding. I will implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and route every lookup through ViewBindings.findChildViewById(rootView, id). I prefer this to keeping the odd interface and adding a getRoot() beside it. A second interface would leave two ways to reach the root, and callers typed against ViewBinding would still not accept the class. Changing the interface and the helper in one pass keeps the class in line with the sibling bindings: FragmentReviewBinding, ViewCourseSpeakingDialogueBinding and ViewCourseSpeakingArticulationPracticeBinding are moving the same way.

The body of bind should not change in meaning. The lookup order stays as it is: choice_title_text, frame_layout, choice_frame_layout_second, choice_linear_layout, animation_view, recycler_view, scroll_view, text_view_one, text_view_two, title_text, then divider. Each null check still breaks out of missingId. The explicit casts stay, and divider stays an uncast View because the field is a plain View. One trap needs care. titleText is read from choice_title_text, while textViewThree is read from title_text, and swapping them while editing would quietly swap which view each field holds. The local linearLayout2, found by choice_linear_layout, also has to remain distinct from the root LinearLayout that becomes rootView.

There are a few edge cases around types. findChildViewById is generic in AndroidX, so the existing casts still compile and do no harm. The uncast divider assignment works because the result is inferred as View. If a view under one of these ids has an unexpected class, the cast fails at bind time exactly as before. The return type of getRoot() stays View and still returns the stored rootView.

Other code has to follow. Anything that calls ԩ() on this binding, or on the siblings, will need to call getRoot() instead; I still need to look for those call sites. The build also needs the androidx viewbinding artifact on the classpath, which probably already holds but I should confirm. If nothing else uses u37f and u528 once every binding has switched, they may become dead, but I will check before touching them. FragmentReviewBinding also changes its NetworkContentView import, which is separate from this file.

A test should inflate view_text_review_multiple_choice and bind it. It should assert that getRoot() returns the same LinearLayout that was passed in. It should check that titleText is the view with id choice_title_text, that textViewThree is the view with id title_text, and that divider is the view with id divider. It should also confirm that a layout missing any one of the required ids still fails to bind rather than returning a partly filled object. Beyond that, a compile-level check that the class can be assigned to a ViewBinding variable pins down the interface change itself.